The error handler in ComposerArticleActivityViewModel decides whether to rethrow a caught exception on the main thread from a custom debug flag, not from the build's own debug setting. Debug builds should crash visibly, and release builds should not, based on the real build type.

In the catch block, a Throwable is posted to the main looper through a Handler and rethrown there when DebugConfig.isDebug is true, so debug builds crash visibly. Either way the method returns AuthRepository.Result.Failure built from result.tag and e.toErrorInfo(). The gate is DebugConfig, a separate flag imported from app.graphql3. Its value can drift from the actual build type, depending on how it is set. I want the crash-on-debug behaviour tied to what the build system generates, so I switch the check to BuildConfig.DEBUG from the same package and replace the import.

The return path does not change. Only the condition for the main-thread rethrow moves. I should still check whether DebugConfig is used anywhere else in the project before deciding whether it can be removed. A test should confirm that the method always returns Failure. It is harder to test that the rethrow happens only when BuildConfig.DEBUG is true, because that value is fixed per build variant.